Calls into shared helpers across the shop app use single-letter method names: AccountEngine.c, SpiderLogAgent.a, EventBus.a().c and others. Readers cannot tell from a call what it does. In the add-extra-fee screen, for example, it is not obvious that one call loads the saved shop and another reports a click event. The wanted outcome is descriptive helper names at every call site. Behaviour should stay exactly as it is.

In this activity, onCreate-style setup reads the fee string, then assigns shop from AccountEngine.c(this) before calling initView. The confirm handler logs a click through SpiderLogAgent.a with a LogEvent chosen by fromSource. Values 1 to 4 log, and 3 and 4 both log SHOP_ORDER_FEE_CLICK. Logging happens before validation of the entered fee. The cryptic names hide intent, so I am switching to the descriptive ones: getSavedShop and reportLogEvent. The helpers are probably renamed in the same effort; if so, each call site everywhere has to move too, or the build breaks.

I am only swapping names at these call sites. The branch order, the shared event for sources 3 and 4, and logging before validation stay as they are. The same renames appear elsewhere: ServiceCenterActivity also uses getSavedShop and reportLogEvent, along with ShopShared.getPreferences and AppEngine.dialServiceHotline. The push receiver and intent service use EventBus.getDefault().post, NotifyManager.getInstance().playNotify and AccountEngine.saveUnbundingResult. I still need to search the whole project for any remaining old-style calls. A test should confirm three things: the stored shop is still loaded when the activity starts, each fromSource from 1 to 4 reports the same event as before, and other values report nothing.